The clue visitor screen's base class still builds against the old binding base type, the old logger package and a clipboard helper with an unclear name (`f_2.a`). The shared `BaseActivity` now expects `ViewBinding` subclasses and a different logger package. This screen has to follow that move so it compiles again and still copies the contact account to the clipboard.

Right now `ClueVisitorDelegate` bounds its type parameter on `BaseBinding` and imports `Logger` from `logging.core`. When the statistics carry a non-empty relation way, it copies the nickname of the last entry with `f_2.a(account)`, then shows an error toast if the first entry's oauth type is 2. `BaseActivity` is now declared as `BaseActivity<T extends ViewBinding>`, and the sibling delegates (awards, poster, video history) are moving to `androidx.viewbinding.ViewBinding` and `log.util.Logger`. So this class has to do the same, or its `extends BaseActivity<T>` no longer type-checks.

I bound `T` on `ViewBinding`, switch the logger import, and call `ClipboardUtils.copyText(account)` from the blankj util package, the same way the awards delegate does. The copy logic stays as it is: last entry's nickname, guarded by the null and size check. Concrete subclasses that pass a binding type still need a look to confirm their bindings are `ViewBinding`s. A test should check that when the relation way is non-empty, the last nickname lands on the clipboard and the oauth-type-2 toast still fires.